The item details screen is hard to read because several local names say nothing or say the wrong thing. The share method's doc comment says it receives the item's name and dreja, but its parameters are called `abreviation` and `image`, and the intent it builds is named like a category share. The snackbars shown after copying and after removing a favourite carry a stray numeric suffix. The goal is names that match what the values are, so the next person doesn't misread the share text. What the user sees and shares must stay exactly the same.

Right now `methodShare` takes two strings, `abreviation` and `image`, and puts them into a plain-text ACTION_SEND intent called `objShareCat`. The intent text is the first argument, then the second, then a fixed line and the `dev_url` string resource. It sets a fixed EXTRA_SUBJECT and opens a chooser with a fixed title. The doc comment above it already says it is called with the item's name and dreja. So the parameter names are wrong about their own contents. Someone reading `image` would reasonably expect a path or URL, not a text field. The intent name points at a category share that this screen doesn't do.

The snackbar code has the same kind of problem on a smaller scale. In the copy handler and in the removal branch of the favourite toggle, each snackbar is built into a local called `snackbar1`. There is no second snackbar in either scope, so the suffix suggests a sibling that isn't there. Each one sets right gravity with TEXT_ALIGNMENT_GRAVITY on the `snackbar_text` view, sets a `#ff001f` background and the user's chosen typeface, then calls `show()`.

My plan is a pure rename. The parameters become `name` and `dreja`, the intent becomes `shareIntent`, and both snackbar locals become `snackbar`. The same cleanup is going into the main activity, where numbered floating-button fields and an oddly spelled intent local are getting descriptive names. I'll keep this file in the same style. The two snackbar blocks are near-identical, and that invites pulling them into a shared helper. I'm not doing that here, because it changes structure and makes the review harder. This change should be easy to confirm as behaviour-neutral. Any extraction can come separately.

Java parameter names don't affect callers, which pass arguments by position. So the call sites of `methodShare` don't need edits. I do still want to look at them to confirm they really pass the name first and the dreja second, now that the names make that claim. The `snackbar` locals live inside anonymous click listeners. If the activity has a field called `snackbar`, the new local would shadow it inside those blocks. That is harmless as long as nothing there uses the field, but it needs a check. The `else` branch that adds a favourite probably shows its own snackbar too. I need to make sure there is no name clash within the same block.

Nothing else should change. The escaped string literals, the colour, the gravity, the typeface loading and the `font1` assignment all stay exactly as they are. Only identifiers change. I'll also leave the public signature of `methodShare` alone apart from the parameter names, so the method is still found however it is wired.

Since this is a refactor, a test should show that behaviour is unchanged. For sharing, call `methodShare` with two distinct strings and capture the started chooser. Check that the inner intent is ACTION_SEND with type text/plain. Check that EXTRA_TEXT contains the first argument before the second, followed by the dev URL, and that the subject and chooser title are the same as before. For the snackbars, trigger the copy action and the favourite removal and check that a snackbar appears with the expected message, the `#ff001f` background and right-aligned text. A successful compile is the other check, since a missed reference to an old name would fail to build.